When secure mode is on and encryption of an outgoing request fails, the Messenger still sends the request as plaintext. When decryption of an incoming message fails, the ciphertext is handled as if it were a normal message. A message that cannot be encrypted or decrypted should be dropped instead, so the two sides never exchange mixed or garbled traffic.

Today, when `secure` is set, the send path runs the request through `cryptInterface.encryptBase64`. If that throws, the exception is only logged, and execution falls through to `networkInterface.send(requestStr)` with the original plaintext. `messageReceived` does the same in reverse: a failed `decryptBase64` is logged, and the still-encoded message then goes on to the received-message logging and whatever handling follows. The simplest correct fix is to return from the catch block in both places, so a failed conversion ends that message. I'm not rethrowing, because these are listener and send paths where callers probably don't expect exceptions.

One edge case remains. The outgoing request is logged to `sessionLogger` as "REQ" before encryption, so a request that gets dropped still shows up in that log. I'll note in the comments that an unencryptable request is not sent and an undecryptable one is dropped. A test should pin down that when the crypt interface throws, `networkInterface.send` is never called. It should also check that an undecryptable message never reaches the received-message handling.